In the orientation test in Geometry, the local that holds the 3×3 determinant is called resultPoint. That name suggests a point, not a signed scalar, so the collinear/CCW/CW checks read misleadingly. Rename it so the code says what the value is, with behaviour left exactly as it is.

The orientation method computes the determinant of the matrix in the comment above it, using a, b and c, and stores that scalar in a variable called resultPoint. It then classifies the result. A magnitude strictly between -1e-12 and 1e-12 is Collinear, a positive value is CCW, and anything else is CW. The name is the only problem. It implies a geometric point, which hides that the sign of a determinant drives the branches. Calling it det ties it to the matrix comment directly.

This is a pure rename inside one method, so no callers or other files need to change. The arithmetic stays the same, and so do the tolerance bounds, their strictness and the order of the checks. Points lying exactly on the ±1e-12 boundary still fall through to the sign checks, as they do now. Existing orientation tests probably already cover the behaviour. If they don't, a test should fix one CCW, one CW, one exactly collinear, and one near-collinear case within the tolerance.